The sleep HRV chart view misbehaves in two ways. When new data arrives and the chart's existing datasets are reused, the chart does not visibly refresh and the current selection is not brought back in line with the new values. During multi-finger touches, lifting one finger resets the tracked touch origin, so later moves of the remaining finger are measured wrongly. Both issues should be fixed so the chart stays correct.

In the update path where `lowestDataSet` and `avgDataSet` already exist, the view calls `setValues`, `notifyDataChanged` and `notifyDataSetChanged`, then stops. Nothing asks the chart to redraw, and the selection highlight can still point at stale entries. I'll call `chart.invalidate()` and then `syncSelection()` there. `syncSelection` probably already does the right re-highlighting work for this view, but I still need to check that it copes with values that changed length. The branch that builds new datasets is out of scope here.

In `dispatchTouchEvent`, the `when` switches on `ev.action`. For multi-touch, that value carries the pointer index, so `ACTION_POINTER_DOWN`/`UP` for pointers other than 0 would not match. I'll switch on `actionMasked`. I'll also stop treating `ACTION_POINTER_UP` like up/cancel, which sets `thisTouchX`/`thisTouchY` to -1. Instead, I'll re-anchor them to the pointer that stays down. I pick index 1 if index 0 is lifting, otherwise index 0. I don't use the raw per-pointer getter; instead I convert that pointer to raw coordinates by adding the offset `rawX - x` (and `rawY - y`) to `getX(keep)`/`getY(keep)`. With three or more fingers this picks an arbitrary survivor, which I accept. Tests should check that a two-finger gesture, after lifting either finger, measures later moves from the remaining finger. They should also check that a data update on existing datasets redraws the chart and keeps the selection in sync.